The LAN lobby test class ends with an exploratory host-game test. It lets a scripted guest join, then draws 40 times and prints whatever comes back, without asserting anything about the game. Host-side play needs real coverage, checked by assertions: the guest's seat, the character mapping, and the moves applied as the game goes on. That work has to drive the game board's own state, which sits outside the network package. So the lobby test helpers and the scripted peer must be usable by a host-game test in the app's main package, and the half-finished test should leave the lobby tests.

Today `LanGameTest` holds two kinds of work. Most of it checks the lobby: hosting, joining, the InitHost exchange. At the bottom sit `hostWithGuest()` and `hostDealsAndAppliesTheGuestsMoves()`. The helper opens the lobby, switches to loopback, presses the host button and lets a `ScriptedPeer` join on port 7889. It then clicks the last player row, expects `start_game`, and hands the lobby's result back to the game view. The test checks the guest's rank and `seat_pos`, the length of `chara_mapping`, and that an `mj16gameinfo` line arrives. After that it loops `Host.draw` forty times and prints the first 120 characters of each line. It is a probe, not a test.

Turning that into a real game test means acting as this device's seat. That means reaching into `MahjongBoardView`: whether it is busy, its discard and draw buttons, its hand tile views, the selected tile, and `sendObjectMessage`. Those members are probably package-private in the main package. I could make them public, but that changes production code only to suit a test. It is less invasive to put the game test in the main package. From there it reaches the board directly and only borrows the network test's helpers.

So the probe moves out of `LanGameTest` entirely, and the helpers the new test needs become public. Those are the `view` and `lobbyIntent` statics, `openLobby`, `answer`, `find` and `texts`. `lobbyController` can stay as it is, since nothing outside needs it. `ScriptedPeer` is currently a package-private final class, so it becomes public along with its constructor, `EOF`, `socket`, `connect`, `send`, `sendLine`, `next`, `nextJson` and `close`. A game loop also wants to check for a line without the five-second wait in `next`. So I'll add a `poll` that idles the main looper and waits up to 20 ms for a line.

One catch: the old helper used `lobby.hostButton`, `lobby.playersLayout` and `useLoopback()`. Those probably aren't visible from the main package. The new helper should instead find the ip-address, host and players views by their resource ids and type "127.0.0.1" into the address dialog. That also puts the lobby's own address flow under test. Resuming a game means clicking the second-to-last player row rather than the last. The row should be checked as enabled before it is clicked.

Shared statics are a hazard. `view` and `lobbyIntent` are static and reused across classes. `MJ16ViewActivity.connectionList` probably lives past a test as well. The new class should close its guest and clear that list in an `@After` method, so one test's socket doesn't leak into the next. The guest also has to be closed even when an assertion fails partway through.

The remaining lobby tests in `LanGameTest` should run exactly as before, since only visibility changes there. In the new class, the setup should pin down the handshake: the guest receives `start_game` and then sends InitHost, and gets back `seat_pos` 2 and a `chara_mapping` with four entries. Beyond that, the game tests should assert on what the guest sees and on the host's applied state, not on printed output.